Dimension values are looked up through `ComposeProviders.getDimens()` at every call site, and the import comes from two packages, `app.providers2` in some files and `app.compose.providers` in others. That makes UI code like the scroll-to-top FAB noisy and inconsistent. Dimensions should be read directly from a single shared `Dimens` object in `app.compose.providers`, with the same padding, sizes and spacing as now.

Right now `ScrollToTopFab` calls `ComposeProviders.getDimens()` five times. It reads `fabMargin` for the start, end and bottom padding, uses `fabSize` scaled by 1.2f for the size, and reads `contentPadding` for the inner padding. The import comes from `app.providers2`, while sibling files such as the sheet title, modal sheet content and profile photo row import `ComposeProviders` from `app.compose.providers`. One file even passes an argument, `getDimens(p2)`. The same values reach the screen through several paths, and each call is a function lookup just to reach plain dimensions. I'll switch every read to `Dimens.fabMargin`, `Dimens.fabSize` and so on, imported from `app.compose.providers`, and drop the old `app.providers2` import here.

The bottom-nav offset from `LocalBottomNavVisibility`, the navigation bar padding branch, the clip, the background and the click handling all stay as they are. Files that still use `ComposeProviders` for other things, such as the `addBackground` modifier and the contact list sections, keep that import and add `Dimens` next to it. I still need to check that `Dimens` has every property used across the call sites, including `spacingExtraLarge` and `spacingMedium`. A screenshot or layout test should confirm the FAB's size and margins come out unchanged.